On the my-coin screen, a request that fails during pull-to-refresh leaves the refresh spinner running forever. A refresh that returns no data leaves the list's data set to null, which can crash later list handling. Both should end cleanly, with the spinner stopped and an empty list shown.

In `showError`, the code shows a toast and calls `mRefreshLayout.finishLoadmore()`, but it never finishes the refresh. When the failing request came from a pull-to-refresh, the header keeps spinning. The comment above that call even says only load-more is stopped. Calling `finishRefresh()` next to `finishLoadmore()` covers both paths without having to track which one triggered the request. Finishing an action that isn't running is probably harmless on the refresh layout, but that needs a look. The loading layout's state stays untouched, as it does now, and I'll update the comment to match.

In the empty-result branch, `mData` is set to null and handed to `mAdapter.setDatas`. Later code that appends to `mData` on load-more, or an adapter that reads its size, would throw. Using a fresh `ArrayList` keeps the empty state with `showEmpty()` and removes the null. A test should check that the refresh spinner stops after an error, and that an empty result followed by load-more does not crash.